The background color detector is very hard to read and review. Its helpers for counting colors along rows and columns, the tolerance fade, the dominant-color lookup, both constructors and the edge-sampling code all use meaningless parameter and local names, and the edge mask uses raw negative integers for its colors. Anyone changing the bounds, clamping or fade logic has to decode what each variable stands for first. I want the class to read clearly, with descriptive names and recognizable color values, and with behavior exactly as it is today.

The class counts pixel colors along a frame inside the bitmap, picks the most frequent one as the background, and fades pixels near that color to transparent. A second path builds a mask that marks each pixel as transparent, interior or edge, then takes the dominant color among edge pixels. The logic is fine, but the names are not. countRowColors takes a row index and a column range as i, i2 and i3. countColumnColors reuses the same names for a column index and a row range, so i means y in one method and x in the other. applyTolerance has f, f2, f3 and abs. The mask code compares against -16777216, -16776961 and -256, which are opaque black, blue and yellow, but nothing says so.

The problem is readability alone, so I am limiting this to names and constants. I rename the row and column helpers' arguments to counts, y or x, from and to. In applyTolerance I use color and tolerance for the inputs, rampEnd for the top of the fade, and distance and alpha for the per-pixel values. In findDominantColor I use maxCount and dominant. Pixel loops become x and y, and the neighbor loop becomes nx and ny. The mask becomes mask, and the magic integers become Color.BLACK, Color.BLUE and Color.YELLOW, which have the same int values. The code also invites bigger cleanups: merging the two near-identical count helpers, replacing the containsKey/get/null-check pattern with a single lookup, or cutting the nine-pixel neighbor scan. I am leaving all of that for later. Each would make this change harder to review as behavior-neutral, and some of the quirks in those paths are documented behavior.

Those quirks have to survive exactly. The end index is still clamped to width - 1 or height - 1, so the last column or row is never counted, as the comment's width-100 example says. The start is still clamped to 0, and rows or columns past the edge are still skipped. Only a pixel whose whole value is 0 counts as transparent. A tie in findDominantColor still goes to whichever entry HashMap iteration returns first. The fade keeps the strict less-than comparisons against tolerance and rampEnd, the cap at 255, and the truncating int cast. I am updating the doc comments to use the new names, and the numeric examples stay as they are.

Shadowing needs care. In the second constructor the parameters tolerance and bounds hide the fields of the same names. The assignments must read this.tolerance = tolerance and this.bounds.set(bounds), so the field is updated from the parameter and not from itself. The first constructor has the same issue with callback and onDone, and those assignments already use the this. prefix. applyTolerance is static, so its tolerance parameter cannot clash with the instance field there. Reusing y and x across consecutive for loops in the frame-sampling and mask code is fine, because each loop scopes its own variable.

Nothing outside the class should need to change. Parameter names are not part of the compiled method signatures, and the public static methods keep the same types and order, so callers compile and link as before. Those callers probably deserve a look anyway, to confirm nothing depends on the class in a less direct way.

Tests should lock in the current behavior. One should check that the three Color constants equal the old literals. A row count on a width-100 bitmap with from = -5 and to = 200 should count exactly columns 0 to 98. applyTolerance with tolerance 32 and a distance of 56 should give alpha 127. Fully opaque distant pixels should keep their own alpha. An empty map should yield 0 from findDominantColor, and the edge-mask path should mark border pixels of a non-transparent region as edges.